The "mine" page advertise banner computes its 6dp corner radius through a dimension helper whose API is being reworked alongside other binders. This call site must keep passing `fill` a correct pixel radius as a Float, so the banner corners look unchanged and the module still compiles.

Today the binder imports `dp` from `org.melvotro.utils` and passes `6f.dp()` as `roundRadius` to `banner.fill`, next to a fixed `scaleRatio` of 0.21449275f. The dimension helpers are changing across the project. In the cooperation binder, `3.dp()` now needs a `.toFloat()` before going to `roundRadius`, so `dp()` probably yields an Int pixel value. Here I want a Float radius that comes straight from the Float input. The Float-returning `dp2px` property does that, so I switch the import and the call to it.

I could copy the cooperation binder and write `6.dp().toFloat()`. That would round the radius to whole pixels first, though, and the Float conversion avoids that on fractional densities. Other users of the old `dp` import probably need a look too.

A check should confirm the radius passed to `fill` equals 6 times the display density as a Float.